The bitmap capture callback in BitmapCaptureHandler holds two leftover local variables. One only aliases `viewModel` under another name, and the other reads `LivenessConfig.tag` and never uses it. They make the method harder to read and suggest logic that does not exist. They should go, and saving and navigation should behave exactly as before.

Today `onBitmapCaptured` copies `this.viewModel` into a `CaptureContext` local and calls `saveArtifact` through it only when the bitmap is non-null. It also copies `LivenessConfig.tag` into `configTag`, and nothing reads that. The rest of the method already uses `viewModel` directly for `context` and the NFC intent. So the alias is inconsistent, and the unused tag read is dead code. I will call `viewModel.saveArtifact(bitmap, ArtifactType.OCR_FACE_IMAGE)` directly and drop both locals.

I am assuming the alias was only an upcast view of the same object. The null-bitmap guard, the discarded `FaceImageStore.holder.getStore()` call and the `nfcEnabled` branch all stay as they are. Reading a static field has no side effect I need to keep, although whether class initialisation order depends on it probably deserves a quick look.

Nothing else has to change. A test should pin down two things: a non-null bitmap is still saved as `OCR_FACE_IMAGE`, and a null bitmap skips the save but navigation still proceeds.